The test comments in COpenFileJobsTest and C3DSceneJobsTest refer to behaviour by job codes such as J7, J8 and J12 and by issue numbers. A reader has to look those codes up elsewhere to learn what a test covers. The comments should say in plain words what each test covers, so they can be read on their own.

The class comment of COpenFileJobsTest lists "Jobs J7, J8, J11, J20 and J21 (issue 10)". The open helper says it runs the pick "as J7 ends, then the open chain of J8". C3DSceneJobsTest does the same with J12, J13, J14 and issue 11, both in its class comment and in each test's comment. These labels only mean something next to the planning list, and that list can be renumbered or dropped. I'll replace each code with a short phrase for what it stands for: browsing, opening a model or drawing, the hand-over, documents and closing for the open-file tests, and the scene, menu tools and hierarchy tree for the scene tests.

I am only editing comments, so no behaviour changes and no test needs adding. The existing tests should pass as they do now. Other test files probably use the same job codes too, and I still need to search the project for J-numbers so that none are left behind.